The view binding used by the live info management screen is called LiveRoomBinding2, a name that says nothing about which layout it belongs to. I want it renamed to LiveInfoManageBinding, with every user across the live package following. Behaviour should stay unchanged.

TextUpdateCoroutine stores the binding in a field named fragment, typed as LiveRoomBinding2, and takes it through its constructor. Many other classes hold or cast to the same type. These include ViewVisibilityToggler, GameInfoVisibilityUpdater, ViewClickDelegate, LiveInfoViewClickListener and PinnedCommentCoroutine, and one of them, PinnedCommentCoroutine, goes through LiveInfoManageFragment.getBinding2(). The numeric suffix hides the fact that this binding serves LiveInfoManageFragment, which makes the code hard to follow.

I am doing a plain type rename and not reshaping the classes. In this file that means the import, the field type and the constructor parameter type. I am keeping the field name fragment and the parameter name liveRoomBinding2 so the change stays narrow, even though both names are misleading. Every file that imports the old name has to move in the same step, or the build breaks. That covers the binding class itself, which probably lives in app.ui.binding, and any layout that produces it, which still needs a look. No logic changes. A compile of all dependents, plus the existing screen behaviour staying the same, is the check.